The camera log response classes name the fields of their START replies inconsistently and misleadingly. The same two values are called totalCount/currentCount, shootingNumber/totalCount, or first/second/third. Readers of the sync session have to remember which is which. Give each value one consistent, meaningful name across all responses.

Each camera log START reply carries a total size and an entry size, which CameraLogSession copies into its own totalSize and entrySize. The response classes give these values different names. CountStatusResponse reads them as totalCount and currentCount. ShootingCounterResponse calls them shootingNumber and totalCount, so "totalCount" points at a different value depending on the class. TripleIntResponse just says first, second, third. The session holds the third subtotal int in recordCount and passes it to the view as resultCode, and that naming is unclear. I'll rename the fields in all three responses to totalSize and entrySize, call the third subtotal int logProfile, and use logProfile in the session and in the FilterLogView.onStatusCode parameter as well.

This is purely a rename. Read order and types stay the same. CountStatusResponse still reads a mode byte and then three big-endian ints, and the trailing status int is still discarded. Callers in CameraLogSession must switch to the new names, and PacketTest must assert counter.totalSize where it asserted shootingNumber. Other callers probably exist and need a search. A test should pin down that the first int after the type byte lands in totalSize and the second in entrySize.